The spawn check in PreInitTest builds a brand-new `World(0)` for every registered spawn entry just to construct one mob. That is wasteful and inconsistent with the other mob tests. The loop should spawn every mob into one shared world, with unchanged assertions.

Right now the loop over `EntityRegistry.spawns` calls `ForgeLoader.spawn(spawn.entityClass, new World(0))` on each pass, so every mob gets its own throwaway world. Each world is used only as the constructor argument, and the checks that follow look only at the mob and the spawn entry. So a separate world per entry buys nothing. StatsTest already builds its mobs against a single `world`, and I'm tidying that file's repeated task-scanning loops in the same pass. Creating one `World world = new World(0)` before the loop and passing it in keeps the two files alike.

The one risk is that spawning into a shared world leaves state behind that affects a later mob. I'd expect construction not to depend on what other mobs were built before, but that is worth a quick look at how `World` and `ForgeLoader.spawn` behave. A plain `World(0)` created once per test method is simpler than a per-class fixture and keeps the change local.

The assertions stay exactly as they are: the MONSTER type matches `IMob`, and the hell/sky biome exemption still applies. The test should keep passing for every registered spawn.